The compliance module compares policy names such as "time_range" and "local", and scope names such as "compliance" and "compliance_basic", as raw string literals scattered across several files. A typo in any one copy would quietly send users down the wrong anti-addiction path. Each of these values should be defined once and shared. The behaviour stays exactly as it is today.

In PlayLogModel the local-versus-server decision checks whether policyModel equals "local" and policyActive equals "time_range". If both hold, checkPlayableLocally runs. Otherwise the request goes to the server, and both the onFail handler and the onFailure block fall back to the local check when policyActive is "time_range". That literal therefore appears three times in this file, and TimingModel repeats the same pair. I will replace these with TapComplianceSettings.TIME_RANGE_MODE and TapComplianceSettings.STRATEGY_LOCAL. ComplianceServiceImpl gets the same cleanup with COMPLIANCE_SCOPE and COMPLIANCE_BASIC_SCOPE.

Putting the values in named constants on the settings type, rather than a fresh private constant in each file, keeps every comparison pointing at one definition. I need to confirm those constants exist and hold exactly "time_range" and "local". Kotlin's == on strings compares content, so nothing changes at runtime as long as the values match. The fallback logic in onFail and onFailure stays as it is, including the rethrow in onFailure for other policies. A test should pin down that time_range with the local model returns the local result without a request, and that time_range falls back locally on a server failure.